After the bank wallet transaction passbook screen is recreated, for example on rotation, its toolbar is no longer set up as the action bar, and supportActionBar comes back null. The screen should keep its toolbar as its action bar, with an empty title, across recreation, the same as on first launch.

Today setupScreen saves the render time on every creation. It then puts AppBaseActivity.initialize(this), setSupportActionBar(binding.toolbar) and the empty title inside the savedInstanceState === null block, next to the fragment replacement. That guard is right for the fragment, because the fragment manager restores it and replacing it again would rebuild it. The toolbar is different: it belongs to the newly inflated view of the new activity instance and is not restored. So after recreation nothing sets the action bar, and AppBaseActivity.initialize is probably skipped too.

I'll move those three calls above the guard so they run on every creation, and keep only the fragment setup (reading atid, spid and so on) inside the guard. I still need to check that AppBaseActivity.initialize can safely run more than once. I'll update the comment so the "only on first creation" part clearly refers to the fragment. The test should build the activity, recreate it, idle the main looper, and check that supportActionBar is not null.